PocManager reports connection status to the GUI notifier with bare integers (14, 12, 0). Nobody reading the code can tell what those values mean, and they can silently drift from the status definitions the connection layer uses. The calls should use named status values instead, with no change in behaviour.

Right now PocManager calls notifyCharlieConnectionStatus with literal numbers. It passes 14 with null just before conManager.connect() when local binding is not auto-detected. After a successful register request it passes 12 with the host, then 0 with null. The meaning is guessable only from context: an initial state, a PoC-connected state, and back to idle. If the numbering ever changes in one place, these literals break without any compiler help.

ConnectionManager is the natural owner of these codes, since it drives the connection. I'll reference named constants there: STATUS_INITIAL, STATUS_POC_CONNECTED and STATUS_IDLE. Each must hold the exact integer the literal had (14, 12, 0) so the GUI side sees identical values. I also need to look for other callers that pass raw status numbers, probably in ConnectionManager itself, and switch them too. A test should check that the constants equal those values and that register still sends 12 then 0 in that order.